When the mods server can't be reached, the installer checks the local mods folder for existing jars but never closes the directory listing it opens. That leaks a directory handle on every offline launch. The fallback should release it, whether or not a jar is found.

In the catch block for a failed manifest fetch, the installer calls Files.list(modsDir) and chains anyMatch directly on the result. Files.list returns a lazily populated Stream backed by an open directory stream, and it has to be closed explicitly. As written it is never closed. On the early return after updating the progress with "Mods : serveur injoignable, version locale utilisée" it leaks, and when no jar is found and the IOException is thrown it leaks too. On Windows an open handle can also keep the mods folder locked.

I'm wrapping the listing in try-with-resources around a Stream<Path>. Both the return and the fall-through to the throw then close it. Collecting to a list or switching to a DirectoryStream would work as well, but this keeps the same one-line check. The file probably needs a java.util.stream.Stream import if it doesn't already have one. A test should cover both branches: with a jar present the method returns after updating progress, and with none it throws the "Impossible de récupérer les mods" IOException carrying the original cause.